JSON parsing in the live focus list goes through the older JsonUtils helper from util, while other screens import copies of JsonUtils from different packages (util, utils, helper). This fragment, along with the other callers, should parse through the single shared common Gson helper, so there is one place to maintain.

Today LiveFocusFragment parses the live-focus response in its success handler by calling JsonUtils.fromJson(body, LiveFoucsModel.class). It hides loadingLayout before the try block and only replaces the list when the parsed model is non-null. The callers being moved import JsonUtils from three packages (util, utils, helper), so parsing behaviour can drift between screens. GsonUtil in common.base offers a fromJson with the same shape, taking a string and a class. So the smallest move is to change the import and the one call, and leave the surrounding logic alone.

I still need to confirm that GsonUtil.fromJson returns null or throws on malformed input in the same way the old helper did. The existing try block and the null check depend on that. The live list, plugin downloader, play-list packet, my-apps, app-list popup and video detail screen switch over alongside this. A test should feed a valid body and a malformed one, and check that loadingLayout is hidden either way and that the previous list survives a null parse.